When a section of floor collapses into a pit, nothing checks that only that section goes. The solid ground right beside it has to stay, and the player has to end up standing on it, not dropping into the pit. I want that behaviour locked down, since edge handling for standing and hanging is being loosened for overhanging players.

The hang-from-edge check in PlayerActor is changing. When the tile under the front foot is not solid, it will look one column back, and it will accept a front foot that overhangs the edge rather than only one within 4 of it. That makes standing half over a drop a case the game now treats on purpose. The scenario I most want covered is the player near spot 6 (dropped in with near(6, -30)), where the floor gives way under them. I need to confirm two things. First, the collapse clears only tile (52, 19), and tile (51, 19) stays Movement.SOLID. Second, the player settles on that remaining ground and does not fall through or get pushed away.

The test runs 30 idle ticks and checks both tiles. It then runs 30 more ticks and asserts that posX >> 8 is 826 and posY is exactly 303 << 8. Both numbers follow from the tiles: feet at row 303 plus 1 gives 304, the top of row 19, and 826 falls inside column 51. With no input for the whole test, it isolates collapse and landing from any move logic.